In PhoneLoginFragment, three methods read the agreement checkbox state from loginGeneralPhoneCheck's tag into a local named "corrent": the WeChat login handler, the checkbox toggle handler, and the phone-login handler. The name is a misspelling and says nothing about what the value is, which makes these branches harder to read and review. The local should get a clear name in all three places. This is a readability cleanup only: ticking, unticking, the agreement prompt, tracking and the login hand-off must all behave exactly as they do now.

Right now wechatLogin, the toggle handler and the phone-login handler each fetch the agreement state. They call loginGeneralPhoneCheck.getTag() into an Object local named corrent. Each then casts it to int and compares it against selected_check and normal_check. In wechatLogin, a selected state hands off to mListener.wechatLoginAction("other"). A normal state hides loginContentLayout and calls agreementView.show. The toggle handler flips the tag and the drawable between the two states. The phone-login handler records the click with TrackSdk first, then either sends the stripped number or shows the agreement view.

The only problem is the name. "corrent" is not a word, and it doesn't say that the value is the checkbox's tag. Because the same mistake is repeated in three methods, anyone searching for or reading the agreement logic trips over it. I'm renaming it to "tag" in all three. It matches the getTag() call it comes from and is short enough that the cast-and-compare lines stay readable.

The code suggests a larger change. I could pull the repeated getTag-and-cast pattern into a helper that returns whether the box is ticked. I could also switch the tag to a Boolean. Either would touch the setTag calls and the branch structure, and the goal here is a pure rename with no behaviour risk, so I'm not doing that now. I'm also leaving the int casts, the branch order, the comments and the fall-through paths as they are. If the tag were ever null, the unboxing would fail the same way before and after. This change doesn't touch that.

Nothing outside these three methods needs to change, because each local exists only inside its own method. There is no shared state behind the name. I still want to check that no other method in the fragment declares something called tag that these locals could shadow. A test doesn't need anything new. The existing behaviour to pin down is this: tapping WeChat or phone login with the box ticked proceeds straight through, with the box unticked the form is hidden and the agreement view is shown, and toggling flips the tag between selected_check and normal_check.